When the share-poster bottom sheet is open and the screen rotates, the sheet comes back empty: the poster image no longer loads. The recreated sheet should still show the same poster. Losing it on rotation makes sharing the poster fail for no visible reason.

Right now setData just stores the URL in the imageUrl field, and initData reads that field when it hands the URL to Glide.with(this).load into imageView36. When the activity is recreated, the fragment manager rebuilds ShareHaiBaoDialog through its no-argument constructor. Nobody calls setData on that new instance, so imageUrl is null and the poster never appears. Plain fields don't survive recreation, but the fragment's arguments Bundle does. So setData should put the URL into arguments under "imageUrl", and initData should read it back from getArguments() before loading.

Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction-time input, and they also cover the first show. The catch is ordering. setData still has to run before initData, or getArguments() comes back null. A later setData replaces the arguments but still won't reload the image, and the comment should say so. The test should open the poster sheet from the mine tab, recreate the activity, find the sheet by its "haibao" tag, and check that imageView36 ends up with a drawable.